Some helpers in DateUtils are hard to read because they use one-letter locals. In isAfterToday the parsed date is just "d", and in formatRelativeTime the milliseconds-per-second factor is just "m". The seconds-ago label is also built from two literals glued together. Please tidy these up so the code explains itself, with no change to what either method returns.

isAfterToday parses the input with DATE_FORMAT into "d". It builds today's midnight by zeroing the hour, minute, second and millisecond fields on a Calendar, then returns true only when "d" is non-null and after that instant. A ParseException is caught. In formatRelativeTime, "m" is 1000. A 10-digit value is treated as seconds and multiplied by it. The elapsed time is then divided by it to get seconds, and values of 15 or less become "刚刚". Neither name says what it holds. I'll rename "d" to parsed and "m" to msPerSecond, and I'll write the seconds label as a single literal, "秒前". The result is the same text.

I'm keeping these as plain local renames and not pulling the factor into a class constant or moving to java.time. Either of those would widen the change past readability. The null check, the 10-digit rule, the Math.abs calls and the comment about future values all stay as they are. Tests should confirm that the output is unchanged: isAfterToday for today versus tomorrow, and formatRelativeTime for 0, for 10- and 13-digit timestamps, and for an elapsed time between 16 and 59 seconds, which should read "N秒前".